The rewards screen's fragment works, but its code is harder to read than it needs to be. It casts view lookups to their types when the lookup already yields the right type, even where only a plain click listener is attached. It builds the coin count text through an empty-string StringBuilder chain in several places. The image-loading option check tests a bare 2048 with no hint of what that flag means. Please tidy this up without changing any behaviour: the same coin text, the same click handling and the same image scaling.

Right now the fragment's view setup finds its widgets with findViewById and casts each result explicitly: the two hover images that only get click listeners, the coins image handed to the image loader, the coins TextView and the survey CardView. The coin count is shown as text in four places: once in the initial setup, once in a resume-time path, and once inside each of two survey-completed callbacks. All four build the string as an empty StringBuilder with AdSettings.coins appended and converted. Before the scale-type switch, the image-loading block tests d3.a_2.e(requestBuilder.b, 2048), a bit check on the request options, and only adjusts options for the scale type when that bit is not set.

Nothing here is broken. The problem is noise. findViewById is generic in the framework this code builds against, so it infers the target type from the assignment. The casts on imgCoins, txtCoins and cdSurvey add nothing, and setOnClickListener is declared on View, so casting the hover images to ImageView just to attach a listener serves no purpose. The StringBuilder chain is the long form of turning an int into its decimal text. The bare 2048 hides intent: a reader cannot tell which option the check is guarding against.

For the text I'll use String.valueOf(AdSettings.coins). For an int it gives exactly the same characters as appending to an empty string, so the displayed count does not change. I considered pulling the three identical "save coins and refresh text" sequences into one helper, since the duplication is plain. But that changes structure and control flow in the callbacks, and I want this pass to stay mechanical and easy to review. Consolidation can come separately. For the casts, I drop them and rely on inference. The fields coinsText and surveyCard are already typed TextView and CardView, so assignment still compiles. The hover images need no cast at all.

For the 2048, I'll refer to it as d3.a_2.TRANSFORMATION. That name has to exist on d3.a_2 with the value 2048, so that class needs the constant added next to the other option bits, and I need to confirm 2048 really is the transformation flag in that class's bit layout before I name it that way. The surrounding names such as i_2, b_2 and the single-letter fields are unclear, and I'm leaving them alone. Renaming them would spread well beyond this file.

Edge cases are few because behaviour is meant to be identical. If a lookup returned null, the old cast would have passed it through as null, and so does the inferred form, so the Objects.requireNonNull check on imageView behaves the same. The bit test keeps the same negation and the same && chain with requestBuilder.o and the non-null scale type. Only the literal becomes a named value. I'm leaving the existing getActivity() usage in the callbacks untouched; that deserves its own look.

A test should pin down that after a survey completes, or when the fragment refreshes, txtCoins shows exactly the decimal value of AdSettings.coins, including 0 and a multi-digit value. It should also check that imgHover4 and imgHover4x still respond to clicks. For the image path, a check that a FIT_CENTER ImageView still gets the same transformed options when the transformation flag is unset would catch a wrong constant value.